In the generated protobuf code for PIMEChatroom, the response message's isInitialized() always returns true. It does so even when the required ret field is unset or a nested chatroom, chatroom list or user list is incomplete. Incomplete responses should be reported as uninitialized so they are rejected instead of slipping through.

Right now the isInitialized() override in this response message checks only the memoizedIsInitialized cache. On a miss it sets the cache to 1 and returns true. So a message missing its required ret field passes validation, and so does one carrying a chatroom, chatroom list or chatroom user list that is itself missing required fields. The builder's build() and parsing probably rely on this check to throw on missing required fields, so those paths accept broken responses.

I'll add the standard protobuf-style checks before the cache is set to 1. First, if hasRet() is false, I memoize 0 and return false. Then, for each of the optional submessages chatroom, chatroomList and chatroomUserList, I only call isInitialized() on it when it is present. An absent submessage must not fail. I'll also look at whether the generated builder's isInitialized() needs matching checks. Tests should show that a message without ret fails, that nested uninitialized submessages fail, and that absent optionals pass.